The data-binding classes compare and notify variables using hard-coded integer ids such as 6 for the model. When the project's binding id table is regenerated and the numbering shifts, setVariable and property notifications silently stop matching. Variable handling should follow the current ids automatically.

In FragmentNewsDetailBindingImpl, setVariable checks `6 == variableId` before calling setModel with a NewsModel. The model setter sets the dirty flag, calls notifyPropertyChanged(6), then requests a rebind. The literal 6 is only correct while "model" happens to get that slot in the generated BR table. If a variable is added or renamed elsewhere, the slot probably moves. Then setVariable returns false for the real model id, and listeners get notified under the wrong property. Nothing fails to compile, so the breakage would go unnoticed.

The fix is to import the project's BR class and use BR.model in both places. That keeps the constant and the table in sync at compile time, with no literal to keep up by hand. The same literal pattern appears in the sibling binding classes: title, type and viewModel as well as model. Those need the same treatment.

A test should call setVariable(BR.model, aNewsModel) and assert it returns true and that the model is set. It should also assert that an unrelated id returns false, and that a property-changed callback fires with BR.model.